The social login screen's registration dialogs are built from the app component's general context, not from the activity that hosts the screen. Dialogs shown while signing up should belong to the running activity, so they get its theme and window and show up reliably. The social login screen should be wired to the hosting activity's context for these dialogs.

Today `socialLoginFragment` in `AppComponentImpl` takes only an `ActivityOnBackPressedProvider`. It builds `RegisterDialogs` with the component's own `context`, which is probably the application context. Dialogs built from a non-activity context can miss the activity theme or fail to attach to a window, and the screen is created per activity anyway. `MainActivityComponent` already has `activity` on hand and passes it to `robotCommonFragment`. So the smallest fix is to add an activity `Context` parameter to `socialLoginFragment` and hand it to `RegisterDialogs`. Resolving the activity lazily inside the component would be worse, because the provider lambda already runs in the activity component's scope. I keep the parameter typed as `Context` so the factory does not depend on a concrete activity class.

Every caller of `socialLoginFragment` has to pass the activity. `MainActivityComponent` is the one I know of, and the other call sites still need a look. Alongside this, the fragment starts collecting `errorFlow` through a collector bound to the view lifecycle at `STARTED`. That is probably why `registerDialogs` and its `context` and `alertDialog` are no longer private: the collector reaches through them to show errors. A test should pin down that the fragment's `RegisterDialogs` holds the activity context passed in, not the component's context.